When an episode is played from a series' detail screen, the player's previous and next buttons don't move through that series' episodes. Next should go to the following episode, crossing into the next season when a season ends, and previous should work the same way backwards. That way a series can be watched straight through from the player.

Today SeriesDetailController.play builds a MediaItem for the tapped episode of the shown season and makes it the current item. When the player asks MainActivityCallback (code 3) for the list to move along, it gets the catalog's shown items of the item's type and category. If the item isn't among them, it gets the item alone. An episode is probably never in the catalog, so previous and next have nowhere to go. I'll pull the sorting of one season's episodes out into its own method, seasonEpisodes. play will then build MediaItems for every season in seasonIds order, and they will all share one list, kept on a new episodes field. The current item is the entry whose JSON is shown.get(position). Code 3 returns that list when it is present. This is better than a fallback search by type, because the catalog knows nothing about episodes.

The test plays episode 3014, "Chuva", in series item-301. It presses Próximo and expects "O Retorno", and expects a request for 3020.mp4, which comes from the next season. It then presses Anterior and expects to be back on 3014.